A local session saved without a name shows up badly in the sessions list. It should be listed under its start date and time, in the same "dd/MM/yyyy, hh:mm a;" style, so users can still tell unnamed sessions apart and open them.

A row can land in local_sessions with only session_start, session_end and mac set and no name, for example from an older app or an interrupted save. The list probably takes the title straight from the name column, so such a row gets an empty or null title. I still need to check where the adapter or loader builds the title. The fallback should use the stored session_start and format it the same way the app already formats session dates, rather than inventing a new placeholder string. That keeps unnamed rows consistent and easy to identify.

Named sessions must keep their names. An empty-string name probably deserves the same fallback as null. For the test, I insert a bare row straight into LocalSessions.sqlite, with session_start 1000. I run AsyncTasks inline so the list loads synchronously. Then I assert that the first row's R.id.title equals SimpleDateFormat("dd/MM/yyyy, hh:mm a;") applied to Date(1000).